The view holders and adapters in the book module look up their views, colors, drawables, layouts, strings and dimensions through the AppResources holder class, using nested groups such as IdRes, ColorRes2, DrawableIds, LayoutRes2, StringRes2 and DimenRes2. Nothing ties those values to the generated resource class, so a renamed or removed resource is not caught when the project builds. The rank list item, the search result rows, the discount list, the banner timer card and the local book results should all use the app's standard generated R references. Their behavior should stay exactly the same.

RankItemViewHolder reads everything through AppResources. It finds book_view, tv_name, tv_author and tv_rank through AppResources.IdRes. It loads the bg_rank GradientDrawable through AppResources.DrawableIds. It picks its text colors in the position switch through AppResources.ColorRes2: color_black_40 for the first three ranks and color_red_80 for the rest. The names under the odd numbered groups such as ColorRes2 and LayoutRes2 are unclear, and it is hard to see which values they actually hold. The build compiler can check R.id, R.color and R.drawable against the resource files directly, so I want to point every lookup at R.

I am not changing the logic, only where each reference points. The import of com.lanrera.zxbook.AppResources becomes com.lanrera.zxbook.R. Each IdRes.x becomes R.id.x, ColorRes2 becomes R.color and DrawableIds becomes R.drawable. The switch keeps its cases, gradients, gravities and color choices as they are. The single background drawable created in the constructor also stays, so each holder still recolors one instance on every bind.

The same edit is needed in BookItemViewHolder, DiscountAdapter, BannerTimerItemViewHolder and BookResultViewHolder, and probably in other files that still import AppResources. Two spots need extra care. The first is the v.getId() comparison in BookItemViewHolder's onClick. That check has to compare against R.id.download_button and still match the view found earlier, so the download button keeps working. The second is the layout, string and dimension groups, which become R.layout, R.string and R.dimen. Once every reference is moved, I still need to check whether AppResources has any callers left before deciding what to do with it.

The main risk is that an AppResources constant does not hold the same integer as its R counterpart. If so, behavior changes quietly rather than failing to compile. A test should inflate the rank item layout and check that all four views are found. It should bind positions 0, 1, 2 and a later one and check the text color and gravity for each. It should also check that tapping the download button still goes through the downloadState branches.